In the DOCX SAX reader, the shared state kept on DocxSaxHandler sits behind accessors whose names do not match what they hold. The endnote handlers fetch the current endnote through a "field reader" accessor, and they get the open-element stack through a "shape group stack" accessor. Anyone reading the endnote, comment-range or table handlers cannot tell what state they touch. I want these accessors named for what they actually hold, with parsing behaviour left exactly as it is.

Today EndnoteHandler reads the parent element name from what DocxSaxHandler.getShapeGroupStack returns. That is really the stack of open elements, because the handler compares it against "endnotePr" and "endnotes". The NodeId for the current endnote is stored and read through setFieldReader and getFieldReader. The list that separator notes are appended to comes from getParagraphReader, whose field is typed EndnoteProperties. Elsewhere, getSectionStack, getTextboxStack, getTagStack and getObjectStack hand back the paragraph, table, cell and row stacks. None of this is a logic bug. The names are simply shuffled, so every handler is hard to review. A quiet wrapper or an alias would keep the wrong names alive, so I rename the fields and accessors in DocxSaxHandler itself. In this handler that means getOpenElements, setEndnote/getEndnote and getEndnotes.

The logic itself stays as it is. For endnotePr I still create a NodeId, add it to the list and register it in the style map under the separator id. For endnotes I still reuse a registered NodeId when the map already has that key, and I still apply the type when one is defined. Every handler that calls the old accessors has to move along with it, including CommentRangeStartHandler and EndnoteReferenceHandler, and probably footnote and header/footer handlers too. Getting the mapping wrong would compile cleanly when the types match, so I map each old name carefully. A test should parse a document that has an endnote separator reference and endnote bodies, and check that the same NodeId is reused and the type is set.